The comments panel's tap-to-dismiss view is referenced by a raw integer ID, not its named resource, in both the click annotation and the switch. The value breaks silently if resource IDs are renumbered, and readers cannot tell which view it means. Reference it by name.

Today onViewClicked is bound through @OnClick to a list that starts with the literal 2131362763, and the switch matches that same literal to call hide(). The generated binder for TextCommentsView does the same: it looks the view up with Utils.findRequiredView(source, 2131362763, ...), stores it as backgroundView and wires the click listener. Every other entry already uses R.id constants. A bare number only matches while the resource table happens to give that view that value, so any resource change can leave the hide action bound to nothing, or to the wrong view.

I'll use R.id.mask in the annotation, in the switch case and in the binder's lookup, so all three stay in step. I'll have to check that the layout really declares mask and that it is the view tapped to dismiss. A test should find that view by R.id.mask, tap it, and assert that hide() runs, the same as with iv_comment_close.